Every place that reads the player-variables capability wraps the result in an explicit PlayerVariables cast, even though `orElse` already returns that type. This makes the sync handler and the drop procedure noisy and hard to read. The lookups should be plain, with behaviour unchanged.

In the sync handler, the code calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and then casts the result to PlayerVariables. Since the capability is probably declared with PlayerVariables as its type parameter, `orElse` already gives back that type, so the cast adds nothing. The drop procedure uses the same pattern for DropMin, DropMax and Drop, and there the extra parentheses make long calls hard to follow. I'll remove the cast and keep the `orElse(new PlayerVariables())` fallback exactly as it is. Nothing about which object gets read or written changes.

I am deliberately not pulling the repeated lookups out into a single local. That would be a real behaviour change whenever the capability is absent, because each `orElse` creates a fresh default object. The edit is a pure cleanup, so I'll leave that alone. What matters is that the code still compiles with the capability's generic type. A quick in-game check is enough: synced Drop, DropMin and DropMax values should still apply, and drop counts should stay within the same range.